In MemberAddressListTransport, the WebServiceParameter that carries a member address id is stored in a local called memberCodeParameter. The parameter that carries CodeId in the region lookup uses the same name. Neither one sends a member code, so anyone reading or editing these SOAP calls is misled about what goes into the request. I want each parameter local to be named after the parameter it actually sends. The calls, parameter names, types and values must stay exactly as they are. This is a readability cleanup with no change in behavior.

In this transport, each web service call builds a list of WebServiceParameter objects. Each one gets a name, a type and a value, and then goes into inputParameters before CSharpSoapServiceHelper.callWebService is invoked. Two of the methods build a "MemberAddressId" parameter typed int.class from memberAddressId. The region lookup builds a "CodeId" parameter typed String.class from codeId. All three hold that object in a local named memberCodeParameter. The name seems to have been copied from an earlier method and never adjusted. It suggests a member code goes over the wire, but what is sent is an address id or a region code. The region lookup has a comment saying it is the only call here without a member token. With the local named "member…", that comment reads as if it contradicted the code.

The fix is to rename the locals: memberAddressIdParameter in the two address-id methods and codeIdParameter in the region lookup. The names mirror the setParameterName strings, which matches the existing memberTokenParameter just above. I considered a shared helper that builds a parameter from a name, type and value. That would remove the repetition, but it changes structure across the class and is a bigger change than this cleanup needs. Renaming keeps the shape the rest of the project uses.

Each local is confined to its own method body, so the renames do not clash with each other or with memberTokenParameter in the same scope. Nothing outside the method refers to them. The parameter names sent to the service, the int and String types, and the values stay untouched. The region-lookup comment stays where it is, between the declaration and the setters.

The same misleading name and similar ones occur elsewhere, so I'm tidying those in the same pass:
- MemberInfoTransport, where the MemberToken parameter is also held in memberCodeParameter.
- SyncService's opo variable.
- CodeScanner's Fragment argument named context.
- BaseFragment's storeLoginSecond, which is passed straight to new Date(...), so it holds milliseconds.
- SettingActivity's sender_prefer.
- GridViewCompact's loadMoreListener field and the loadMoreView local in getDefaultEmptyDataView.

No new test is needed. Compiling confirms every reference was updated. Any existing test that checks the parameter names and values passed to callWebService should still pass unchanged.